Two problems with saving before another action. If "save first?" is answered Yes but the save fails, the game is abandoned anyway. And after saving the current game and then opening another, the opened game is tied to the wrong file. Both lose the user's work.

The save-before-continuing path calls SaveGameDialogs.showSaveError on failure and then returns true anyway. Callers such as resign therefore go ahead as if the game were safe. I'll return this.game.isSaved() instead, so a failed save stops the action. A test should pin this down. It points the game at a file in a deleted folder, answers Yes, fires resign, and checks that the state stays 4 and the game is still dirty.

In loadGame, the file for the opened game is chosen as file when one is passed, and otherwise as SaveGameDialogs.getFile(). That is shared dialog state. Saving the current game first probably overwrites it with the current game's path, so an opened game takes over the wrong file. Rather than read that global late, I'll record the chosen file in a loadedFile field once it is known, and use it later. A test should save two temp files, change the current game, answer Yes to saving, pick the other file in the open dialog, and check that the opened game keeps its own file.